PointElement's constructor assigns a local `Delegates` instance that is never read, and the file imports `kotlin.properties.Delegates` only for it. The dead local and import add noise. The constructor should drop them and keep its behaviour exactly as it is.

In the PointElement constructor, after the null checks and `this.elem = elem`, a local `delegates` is set to `Delegates.INSTANCE` and never used. The props delegate is a `PropsObserver` built directly from `props` and `this`, so the local plays no part in wiring it. That local is the only use of the `kotlin.properties.Delegates` import. `ReadWriteProperty` and `KProperty` are still needed, so those imports stay. The same kind of leftover also turns up in PlotModel and in a few other files, and those are being tidied alongside.

The fix is to delete the local and its import. Reading `Delegates.INSTANCE` probably has no side effect that matters here, though the object's class initialisation could still be worth a quick look. The comment about props going through an observer stays with the `PropsObserver` assignment. A test should check two things. The initial states should follow the fill colour of the props given at construction. Assigning new props should still replace states with a fresh one built from the new fill colour.